In FNEnWrapper's temp-account bind callback, the four values pulled from the ext params for the code-1 result are held in variables called str1 to str4. This hides which one is the username, timestamp, suid or sign, and makes it easy to mix up the order when reading or changing the string sent to Unity's OnBindTempAccount. The names should say what each value is. Behaviour must not change.

Today, when code is 1, the handler reads hw_param_bind_username, hw_param_bind_timestamp, hw_param_bind_suid and hw_param_bind_suidSignStr from ext into str1 through str4. It then joins code and the four values with the separator from MainActivity and sends the result to OnBindTempAccount. Unity splits that string by position, so the order code, username, timestamp, suid, sign is the contract. With numbered names, a swap in the concatenation would be hard to spot. I'm renaming the variables to username, timestamp, suid and suidSignStr, after their ext keys, and leaving the concatenation order alone. The companion wrappers get the same names, so the bind callbacks across wrappers read alike.

This is only a rename. Code 0 and other codes keep their current handling. A null from ext.get still comes through as the text "null". I'm not adding a null check here because that would change what Unity receives. Any test should check that for code 1 the string sent is the five fields in the same order with the same separator, and that it is identical to before.